The ext4 format steps read the format time and the root folder's access from the format parameters under their own names, and they need to know how many bytes a whole-range scrub clears. The params class offers none of this, so the new format state and steps cannot be wired up.

Right now Ext4FormatParams carries identity, features, rootAccess (always RootAccess.SHARED) and inodeTables. The new FsState and the format steps expect more. They want the format time (the identity's creation seconds) under a field named time, and the root folder's access under rootDir. FsState also checks params.scrubLength < 0 and fills it in once it knows the device's sector size. I'll add time and rootDir as final aliases set in the constructor, time to identity and rootDir to rootAccess, instead of renaming the existing fields, so callers that already read identity and rootAccess keep working. scrubLength is a mutable long defaulting to -1, because the params are built before the writer knows the device.

One edge case: the constructor only null-checks inodeTables, so a null identity makes time null too. Any step reading the creation seconds will probably fail there, not at construction. RootAccess is gaining a mode (040777) that the steps probably read through rootDir. A test should pin that time is the same object as identity, that rootDir equals rootAccess, and that scrubLength starts at -1.